The hand-written GraphQL response adapters decode the store order status field through an adapter whose name says it handles a generic "status" scalar. The field is really the StoreOrderStatusName enum. Other enum fields have the same problem: fulfillment type goes through an identifier adapter, invoice component type through a promo adapter, and reward perk type through a UUID adapter. Anyone reading or changing these adapters is misled about what each field holds. Every enum field should be read and written through an adapter named after the enum it actually produces, with no change to the JSON that gets parsed or emitted.

This object has two response adapters that handle the customer's store orders. Both read `currentStatusForStoreOrder` at selection index 2 with `StatusScalarAdapter.nullable()` and write it back the same way. The file already imports `StoreOrderStatusName`, so the field's type is that enum. The adapter name suggests an arbitrary status scalar, and that hides what the value is. The same mismatch shows up across the adapter package. `IdentifierScalarAdapter` decodes `OrderFulfillmentTypeEnum`, `PromoTypeAdapter` decodes `InvoiceComponentTypeEnum`, and `UuidScalarAdapter` decodes `RewardTierPerkTypeEnum`.

I'm renaming the adapter in `app.graphql.adapter` to `StoreOrderStatusNameAdapter` and updating every call site. The other option is a typealias or a second object that forwards to the old name. That would leave two names for one thing, and the misleading one would stay usable. A clean rename makes the compiler find every stale reference. Here that means the import plus the two read/write pairs. In the other files it means `StoreOrderAdapters`, `OrderAdapters` in both packages, `CartAdapters`, `StoreCheckoutAdapters`, `InvoiceAdapters` and `GetRewardsQueryResponseAdapter`, where the enum adapters get the matching `...EnumAdapter` names. Each of these is purely a naming change. The selection indices, the surrounding `StringAdapter` and `AnyAdapter` calls, and the datetime lookup through `customScalarAdapters.responseAdapterFor` all stay as they are.

For edge cases, the nullability at each call site has to be kept exactly. Here the status is read and written with `.nullable()`, and the comment notes that an absent status is written as null to match the read. In `StoreOrderAdapters` and `app.order.OrderAdapters`, the status adapter is used without `.nullable()`, so a JSON null there should still fail while reading. I also need to check any other callers of the old names outside these adapters, such as tests or custom scalar registration. Those probably exist and will break at compile time until they're updated.

A test should check that serialization round-trips unchanged. For each adapter in this file, it should parse a JSON object with a known `currentStatusForStoreOrder` string and with null, then write it back and compare the output to the input. It should also check the same for the non-null status and the other renamed enum fields. One more case worth covering: an unknown enum value from the server should behave the same way it did before the rename.